The chat screen does not build against the libraries the project actually depends on. It refers to navigation, dependency-injection and drawable helpers through short, unclear package and class names (single letters and suffixed names like d_2 and a_2) instead of the real Cicerone, Kodein and AndroidX APIs. It is also out of step with the shared activity base class and the chat view-model factory. The chat screen should compile and behave as it does today, on the same public library APIs the other migrated screens use, so it can be read and maintained.

Today the chat activity imports Navigator and NavigatorHolder from a package called qb, command types from sb (Command, d_2, a_2), Kodein helpers from w2, and a drawable helper b_2 from l. The code uses them in recognisable ways. b_2.c(this, R.drawable.ic_arrow_back) sets the toolbar icon, so it plays the role of ContextCompat.getDrawable. In handleNavigation, d_2 carries a key that is compared with "request_contact_screen", so it behaves like Cicerone's Forward, and command.a() is its screenKey. a_2 leads to finish(), so it matches Back. The other screens being moved at the same time map these types the same way: a_2 becomes Back, and e_2 with a() becomes Replace with screenKey. That gives me confidence in the mapping.

I'm replacing the imports with ru.terrakok.cicerone, ru.terrakok.cicerone.commands and com.github.salomonbrys.kodein, and using ContextCompat for the icon. I'm not wrapping the old names behind adapters, because that would keep the unclear names alive. The Kodein module keeps its bind/with provider shape; apart from the import source, only the factory argument name changes. The when branches keep their behaviour. Only the "request_contact_screen" key under Forward does anything, other keys are still ignored, and Back still finishes.

A few things have to line up with code elsewhere. The sibling screens now override getFactoryName() as a function, so the base class probably declares it as a function and not as an overridable property. I'm keeping a plain factoryName property that returns "chat_screen" and overriding getFactoryName() to return it, so the binding tag and the lookup tag stay the same string. The factory argument changes from chatService to formUseCase. ChatViewModelFactory probably names its parameter that way now, and I still need to check that the bound instance for that type exists in the parent module. StateSuccess is probably generic, so the bare is-check needs a star projection. The cast to List<Message> stays unchecked, as the comment warns, and a payload of another type still throws.

A test should confirm that the screen still resolves its view-model factory under the "chat_screen" tag, that a Forward with "request_contact_screen" still starts the contact screen for a result with request code 256, that other forward keys do nothing, and that Back finishes the activity. A quick check of the toolbar icon and the loading, error and success rendering paths would catch a wrong mapping of the old helper names.